SheetStateFilter and similar callback classes refer to the Kotlin function interface and null-check helper through unclear short names, lc.l_2 and mc.k_2.f. Readers cannot tell what they are. They should use the standard Kotlin runtime names so the code is readable and consistent across the project.

SheetStateFilter implements lc.l_2 and calls mc.k_2.f("it", it) before comparing the sheet state against Z1_2.HalfExpanded. Those names are unclear. From how they are used, lc.l_2 is the one-argument Kotlin function interface and mc.k_2.f is the parameter null check. Its argument order is name first, then value. The same pattern appears in many other callbacks, so I am switching them all together to Function1 and Intrinsics.checkNotNullParameter. Where a class extends mc.m_2 it becomes Lambda, and Yb.u_2.a returns become Unit.INSTANCE.

The main pitfall is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. Behaviour must stay the same. A null argument still throws with the name "it", and the filter still returns true for every state except HalfExpanded. A test should pin down both: HalfExpanded is rejected, other states pass, and null fails the check. Any remaining references to the old names elsewhere still need a look.